The ticket configurator and the voucher expiry notice each decide on their own which vouchers still hold funds and when each one expires. Both copies skip used and expired vouchers and read the backend's expiry date. If one copy changes and the other does not, the two drift apart. There should be one definition of "held voucher" and one of its expiry date, and both places should use it.

Right now TicketConfiguratorViewModel and scheduleVoucherExpiryNotice each run their own mapNotNull over VoucherData.vouchers. Each one maps status through VoucherStatus.fromValue, drops USED and EXPIRED, and parses validTo with OffsetDateTime.parse inside runCatching. The view model falls back to a far-future date when validTo is missing or cannot be read. The scheduler drops such vouchers, and it works in epoch millis instead of an Instant. I want VoucherData to own the "held" rule and the parsing, so a new status or a new date format only needs handling once. The held filter becomes a method on VoucherData next to getVoucherIds. Date parsing becomes an extension on VoucherDataItem that returns Instant?. That keeps the two callers' different handling of null: the view model supplies its 9999 default, and the scheduler skips the voucher.

Both callers need their new imports. The scheduler no longer needs OffsetDateTime. The view model still calls VoucherStatus.fromValue to build VoucherItemImpl. Tests should check a few things. Vouchers that are used or expired are excluded, and unknown statuses count as held. A validTo with an offset parses to the right instant. Malformed or absent dates come back as null and do not throw.